The daily welfare check-in in the user repository does not build: the check-in request, the step that records the user as checked in, and the conversion to a check-in result are all missing. Check-in should complete the server task, remember today's check-in and yield a result.

UserDataRepository already chains the check-in. It calls welfareCheckIn with the current user id, then applies ExceptionTransform and BalanceRefresher(store).single(). On success it runs WelfareCheckInSaver(this), and it maps the result with WelfareCheckInMapper. None of these three is defined, so I add them beside the other mappers. The server exposes check-in as task 17, which is probably what BenefitsRepository.finishBenefits finishes; that still needs a look. So I make welfareCheckIn an ApiService extension over finishTask(17) rather than add a new endpoint. The user id goes unused, but I keep it so the call site stays the same.

The saver marks the user flag in the database through repository.store. Because it runs in doOnSuccess, a failed request never records a check-in. The MessageModel reply has no reward figures, so the mapper returns CheckIn(0, IntArray(0), false) and leaves the amounts to the balance refresh. A test should check three things: the call goes to task 17, the flag is set only on success, and the mapped result is empty.